The abstract reel's spin and stop methods do not match how reels actually time their motion. Spin takes a sequence index and a stop index, and the two stop overloads take a real and a fake stop index. None of these say how long a reel waits to tilt, anticipates, or accelerates. Reels need the spin and stop contract to carry timing (start-tilt staggering, anticipation duration, stop delay, acceleration delay) so that reel subclasses and callers can sequence per-reel motion consistently.

Right now `spin(Dir, int seqIndex, int newStopIndex)` passes positional data that the spin start does not need. The base implementation only records `spinStartTime` from `Project.now()` so `getRollTime` can measure elapsed time. The two abstract `stop` overloads take `newStopIndex`, `fakeStopIndex`, and then either a `boolean now` or an `int acceleration`. The fake-stop concept and the "now" flag probably no longer fit how stopping is driven. What callers really need is to say how many start-tilt delays a reel waits and how long it anticipates when spinning. When stopping, they need a target index plus either a delay with an anticipate flag, or an acceleration-start delay with an anticipation time in ms.

I'll keep the overload pair rather than merging them into one method with a sentinel value. The boolean-versus-int distinction mirrors the two existing call styles, and it keeps the subclass shape familiar. The two overloads differ only in their last parameter, a boolean in one and an int in the other, so I need to check each call site resolves to the intended one. Every concrete reel subclass has to implement the new signatures, and every caller of `spin` and `stop` has to be updated. `spinStartTime` stays set at the start of `spin`, so overriding subclasses must still call super. Tests should pin down that `getRollTime` still measures from the spin call. They should also confirm that a stop with anticipate true waits the delay plus the anticipation time, while anticipate false waits only the delay.